When a QR code payment times out on the payment screen, the polling thread keeps running after it reports failure and closes the activity. It keeps sending status requests and may report again. The timeout should stop the polling cleanly and report the failure only once.

In QRCodePayActivity the background thread polls the payment status in a loop guarded by isPay. On the failure path it sends a broadcast with USERFAIL set to "fail" and calls finish(). Nothing then leaves the loop, so the same iteration goes on to build requestHttpMap and send another status request against an activity that is closing. Also, isPay is a plain field that the polling thread reads, and a write from another thread may never become visible to it.

I'll add a break right after finish() so the thread leaves immediately once it has reported. I'll also make isPay volatile so the loop sees changes to it. Relying only on the isPay check at the top of the loop would still let the current iteration run. ZitoPay's timeout branch has the same shape and needs the same fix. A test should pin down that a timeout gives exactly one fail broadcast and no status request after it.